The user-jobs tests leave several visible behaviours unchecked. The rating list only confirms the position colour of the top row, so a mistake in the colour for later rows would go unnoticed. An exam is only checked to have ten pages, not ten different questions. The back-swipe test only uses a perfectly horizontal gesture. It never checks that a mostly diagonal or vertical drag leaves the detail screen open. I want these tests to cover all three behaviours, so that repeated questions, wrong colours or accidental closing of the screen show up as failures.

Today the rating-list test in UserJobsTest looks at the top row only. It checks the name, the date, the rating of 5.0 and the position text colour 0xFF80C294. Nothing checks how the second and third rows are coloured. If the colour choice depends on the position, it can break for those rows while this test still passes. I want to build the views for rows 0 to 2 through list.getAdapter().getView. Each row should show its own colour: 0xFF80C294, then 0xFFFF995E, then 0xFFFA403B. That replaces the single-row colour check and fixes the order as part of the expected behaviour.

The exam part waits until exam.pageMapTest.size() reaches 10 and then walks the pages. Ten map entries do not prove ten different questions. The same Test could land on several pages if drawing questions lets duplicates through. Collecting getId() from each value in pageMapTest into a HashSet and asserting its size is 10 covers that. It is cheap and sits right after the existing wait, so the map is already filled. I refer to the entity by its full name, com.dalrinia.pdd.entity.Test, because the JUnit @Test annotation already takes the short name in this file. That means importing java.util.HashSet and java.util.Set.

The fling test sends four touch events by hand, at x values 40, 140, 240 and 340, with y fixed at 200. It then asserts that the DetailActivity is finishing. It proves a clean horizontal swipe goes back. It does not check that the gesture detector ignores drags with a large vertical part. Without that check, scrolling a long text could close the screen by accident. I am moving the event loop into a static helper, fling(Activity, int drift). It moves y by drift * i / 3 at each step, so with drift 0 the events are the same as now. A drift of 300 gives y values 200, 300, 400 and 500, so the vertical travel equals the horizontal travel of 300. That looks like a fair case to reject as a swipe. The test then flings with drift 300 and asserts isFinishing() is false, with a message explaining why. After that it flings with drift 0 and asserts that the screen finishes. The final assertNotNull(detail) is meaningless after the object has been used, so it goes.

One edge case is the order inside the fling test. The rejected gesture must come first, because if the activity were already finishing, the false assertion would mean nothing. Another is the integer division in drift * i / 3. With drift at 300 it divides evenly, but some other drifts would round down. That is fine for a helper with only these two callers. I still need to check how the detail screen's gesture handling compares horizontal and vertical movement. If it does not reject a 45-degree drag, this test fails, and the handling has to get a vertical limit.

The colour check depends on the stubbed rating data having at least three rows. The earlier assertions already read the top row, but I should confirm the rows in the fixture give a third row to inspect. Likewise the uniqueness check depends on the exam source having at least ten separate questions.

Separately, I'm fixing Penalty.getMinSum and getMaxSum so a bare "/" returns blank instead of failing, and adding new rule-level tests elsewhere. Those don't touch this file.